Database lookups and deletes by column value break when the value contains an apostrophe, such as a resource stored as "Zoe's bg.png": the quote ends up in the SQL text itself. A crafted value like "x' OR '1'='1" can even match rows it should not. Values given to the row helpers should always be compared as plain data, so any file name or path works and only exactly matching rows are touched.

Right now `deleteBy` and `queryFirst` call `where().eq(column, value)` with the raw object, and `queryByField` calls `dao.queryForEq`. As I understand ORMLite, a plain value given to `eq` is probably written into the statement as a quoted literal rather than bound as an argument, and `queryForEq` probably builds the same `eq`. So a value containing a quote can break the statement or widen the match. That matters for resource paths, which come from user-visible file names.

I wrap the value in `SelectArg` for the two builder paths, so ORMLite emits a `?` and binds the value. For `queryByField`, I switch to `queryForFieldValuesArgs` with a singleton map of column to value, since that variant binds its values as arguments. I prefer this to escaping quotes by hand in each caller: it covers every type and every caller of these helpers in one place. The event passed to `changed` still receives the original `value`, not the wrapper, so listeners are unaffected. I also update the class comment to say that values are bound as arguments.

Helpers such as `DbResInfoCache.deleteByPath` probably go through `deleteBy`; I still need to check them and any other code that uses `eq` or `queryForEq` directly. The test should store a file whose name has an apostrophe, then check that it encrypts, decrypts and loads. It should also check that deleting by "x' OR '1'='1" returns false, and that deleting the real stored path removes exactly one row from the count.